JSON parsing in the app goes through an in-house `json.JsonMapper` wrapper, which sits in the way of moving everything onto one standard library. The dashboard screen, the settings loader and the shop still depend on it. They should parse the same payloads without it, so the wrapper can eventually go away.

In the dashboard fragment, once data arrives, I build a `JsonMapper` just to call `fromJson(data, Root.class)`. The resulting `Root` is stored in `DashboardStore` before drawing, so a recreated view can redraw from the cached value. The same one-off mapper shows up in `SettingsManager.reloadCityConfigs`, in `SettingsManager.toJson` through `JsonMapperBuilder`, and in the shop item loader. I'm replacing each call with Gson directly instead of keeping the wrapper as an adapter layer. Here a plain `new Gson().fromJson` call is enough, and then the `json.JsonMapper` import can be dropped. The shop code already uses a `TypeToken`, so Gson is probably available already.

The risk is a difference in behaviour. The wrapper might have set naming policies, date handling or lenient parsing, and I still need to check that, or `Root` fields could quietly come back null. A test should feed a representative dashboard payload through this path and confirm that the parsed `Root` is what gets stored in `DashboardStore` before drawing.